The shared flags and values that the music player reads from Util have names that hide their purpose. "fallbackState" actually holds the looping track to resume, "musicOn" is the answer to the sound question, and "suspended" only means updates are paused while the canvas is hidden. I want names that say what each one does, used the same way across the whole game, so the code and the startup tests read clearly.

Right now playTrack stores the track index in Util.fallbackState when that track loops, or -1 when it does not. It plays only when Util.musicOn is set and Util.suspended is clear. ensurePlaying reads the same value and restarts the track when music is on, the value is not -1 and no player is started. The logic is fine; only the names are the problem. A reader cannot tell that "fallbackState" is the track to resume, or that "suspended" is the flag hideNotify sets and showNotify clears. I am renaming the fields in Util to resumeMusic, soundOn and updatesSuspended, and I am not adding aliases. Keeping the old fields next to the new ones would let the two copies drift apart.

Every reader and writer has to change at the same time or the build breaks. That includes this class, Config's hideNotify and showNotify, and probably the menu code that answers the sound question. I also need to check for any other place that uses these fields. Behaviour must not change: the -1 sentinel stays, and ensurePlaying still does not look at the suspend flag. A startup test should press through the sound question, reach the title after the splash, and then assert that Util.soundOn is true.